The storage code spells out two magic identifiers as raw string literals in many places: the id of the root storage folder and the placeholder hub id used for public-link files. If one copy is mistyped or changes, root-folder checks, project parenting, drive folder placement and public-viewer database rows silently stop matching one another, and nothing catches it at build time. I want every use of these two identifiers, in StorageService and the other storage, download and network classes, to come from one shared definition, with the values and behaviour exactly as they are today.

StorageService compares folder ids against the literal "A360_Android_root_storage_ID" in three places. It uses it to pick between the projects action and the folder-by-id action, to add the Buzzsaw exclusion to the delete statement for stale rows, and to decide whether a parent folder sits directly under root before creating a wiki folder. It also writes the literal "DUMMY_PUBLIC_HUB_ID" as the hub id on public-link file rows, on their sheets, in the arguments it passes to build the public sheet data, and in the hub id added to the insert URI. The same two strings are spelled out by hand in ProjectEntity, ExternalStorageHelper, FolderEntity, A360NetworkClient and DownloadFileService.

The trouble is that these values are really keys. Rows are stored with them and later queried or compared against them. DownloadFileService only adds the hub_id query parameter when the hub id equals the dummy value. FolderEntity looks up the Nitrogen root folder by a parent that must equal the root id. A typo in any one copy would not fail to compile. It would just make a query return nothing or send a row down the wrong URI. A single definition removes that risk.

StorageEntity is the natural home for both. Every class involved already deals in storage entities, StorageService already uses StorageEntity for the storage type constants and EntitySource, and ProjectEntity and FolderEntity extend it. I'll reference them as StorageEntity.ROOT_STORAGE_ID_STRING and StorageEntity.DUMMY_PUBLIC_HUB_ID and make sure they exist there as public static final Strings. I'm choosing StorageEntity over a separate constants holder or a private constant inside StorageService, because that would still leave the other classes with their own copies. DownloadFileService needs a StorageEntity import, since it only imports the nested EntitySource today. While touching these classes I'll also replace the hand-written launch data extra key in FileTranslationUpdatesService with LaunchData.INTENT_EXTRA_LAUNCH_DATA. It is the same kind of duplicated key, and I'll check that the constant's value matches the literal it replaces.

The values must not change at all. Existing databases on devices hold rows whose parent column is the root id and whose hub id is the dummy value, so the constants must equal the current literals character for character. Otherwise upgraded users lose their root listing and their cached public files. Null handling must also stay the same. Where the code calls equals on the constant, passing folderId or hubId as the argument, a null id still just gives false. At the delete path in StorageService the receiver is parentFolderId, which the comment says must be non-null, so that precondition stays as it is. I keep the receiver there rather than quietly flipping it, so behaviour is unchanged. The same goes for the wiki check, which already guards parentFolder.parent against null before calling equals on it.

Beyond these files, I'll search the whole project for any other occurrence of either literal, including SQL fragments, provider code that reads the hub_id parameter, and tests, and move those to the constants as well. A missed copy is exactly the drift this work is meant to prevent. Comments that mention the literal by name, such as the one in DownloadFileService, can stay as they are, since they still describe the value.

A test should assert that both constants equal the exact current strings, so that a later edit to a value fails loudly. It should check that requesting contents for the root id produces the getProjects action and that any other id produces folderById. It should confirm that a public-link file and its sheets are stored with the dummy hub id and inserted through a URI carrying it, and that a project entity still defaults its parent to the root id.